Image URLs from the platform are sometimes relative paths that start with "/", such as the default avatar. The loader passes them to Picasso as they are, so those images never load. Relative paths should resolve against the platform's base URL and display normally.

Today loadImage turns a null or empty string into null, so Picasso shows the placeholder or error image. Every other value goes to picasso.load unchanged. A relative path like a default avatar path is not a loadable URL, so the user gets the error image instead of the avatar. I want to keep the null and empty handling. When the string starts with "/", I'll prepend platformUrl.getBaseUrl(). Absolute URLs still pass through untouched. Doing this once in the loader covers every caller, so I don't have to patch each place that reads an avatar field. I still need to confirm that platformUrl can be injected here, and whether getBaseUrl ends with a slash, because that could produce a double slash.

The Picasso OkHttp3Downloader import also moves from the jakewharton package to com.squareup.picasso. That probably follows a dependency change elsewhere, so the build files need a look. A test should check three cases: a leading "/" path resolves to base URL plus path, an absolute URL is unchanged, and an empty string still becomes null.